In OrgHomeActivity, the two page-indicator loops (over llPoint and over llLivePoint) store each dot's ImageView in a local variable called `pAt`. The name says nothing about what it holds and makes those blocks harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both loops walk the children of a point container, llPoint in one and llLivePoint in the other. For each child they look up R.id.imgPoint. They set R.mipmap.item_pro when index equals j and R.mipmap.item_normal otherwise. The ImageView is held in `pAt`, a terse, unclear name that sits next to the clearer `childAt`. I rename it to `childPoint` in both places so it reads as the point image inside the child view. The new name also matches the `childAt` pattern already used there. The change is purely cosmetic: same lookups, same condition, same resources.

I considered pulling the two near-identical loops into one shared helper. That is a larger refactor and goes beyond a naming cleanup, so I keep this to the rename. Since the variable is local to each loop body, nothing outside those blocks needs to change. I still check that `childPoint` does not shadow any field or outer local in either method. No new test is required. The indicator should still highlight only the dot at the current index for both the main and live lists.